The trip screens no longer build against the current UI helpers. The file still depends on several helpers that have moved or been removed: the neutral chat colour, a string-prefix helper, a list-content lambda and a location preview widget. It also passes the composer where the shared card and header composables expect a different composer type. Some of its composables, such as ItineraryDetails, PlaceCard and HighlightedText, also have no restart lambda. The goal is a screen that compiles and behaves as before: the same cards, chips, map preview, source list and warning line, with each composable able to recompose on its own.

Today TripScreens reaches into several places that no longer line up with the rest of the app. The stop-category dot and the "高德没找到这些途经点" warning take their fallback colour from ChatPalette.neutral. The sources section filters URLs with StringMatchers.startsWith. The chip flow row builds its content with ListContentLambda. The POI preview calls LocationWidgets.locationPreview. Every call into PetPolicyComposables (HeaderWithContent and ClickableCard) passes the composer as it is. The surrounding components, such as PlanScreenComponents, also need a cast to N.p_2 when they call into PetPolicyComposables, so these calls need the same treatment to resolve.

I want to swap each dependency for the helper that now owns that job, without changing what the screen shows. The fallback colour becomes PetPolicyComposables.mutedColor, which sits next to secondaryColor, foodColor and stayColor, which the same branch already uses. Keeping the whole category palette in one class is better than importing a chat palette just for a grey. I still need to check by eye that mutedColor reads like the old neutral, both in the dot and in the 12sp warning text. The flow row content becomes StockContent with the same arguments (list, holidayViewModel, str, 1). The map preview becomes TextUtils2.LocationMap with the same lat and lon, and TextUtils2 is already imported. For the prefix test I call kotlin.text.StringsKt.startsWith directly rather than look for another wrapper. The third argument stays false, so the match on "http" is still case-sensitive, and both http and https sources still pass.

The composer casts are mechanical, but they have to be exact. Each PetPolicyComposables call keeps its changed bits as they are: 390 and 384, and (i10 & 112) | 384 for the clickable cards. As the existing comment explains, those bits forward the click handler's slot and keep clickableCard from comparing the fresh lambda itself. Only the composer argument gets the (N.p_2) cast. The ComposableRestarter calls in the sources section currently cast the list to Object. I change that to List, probably so that the list-taking constructor is chosen and not a looser overload. I should confirm which constructor that picks. Both the early return for an empty filtered list and the normal end of the function must still attach a restart block.

The missing restart lambdas go at the bottom of the file as package-private classes. TaggedRestartLambda holds changed, a kind and one argument. Kind 2 re-invokes ItineraryDetails with a Plan and kind 3 re-invokes PlaceCard with a RoutePlace. Any other kind does nothing, so a wrong tag never casts the argument to the wrong type. HighlightRestartLambda captures the text and the places and re-invokes HighlightedText. Both pass N.d_2.W(changed | 1) as the flags, which forces the composable to run again rather than skip. HighlightRestartLambda also keeps a kind field that it never reads. That seems harmless, but the meaning of that field is unclear.

Other files need matching work. PlanScreenComponents still needs its imports and casts fixed to match, and the new LabelRowContent and SheetHelper classes live alongside. I should check that every call site of ItineraryDetails, PlaceCard and HighlightedText registers the right restart class and kind number. I also need to confirm that no other code still imports the removed helpers.

Tests should pin down the following. The source list keeps only http(s) URLs, and it shows nothing and ends cleanly when none remain. The warning line appears only when unmappedStopNames is non-empty, joins the names with "、", and uses the muted colour. Each stop category maps to its own colour, with muted as the fallback. The map preview appears only when a POI resolves. Recomposing ItineraryDetails, PlaceCard and HighlightedText through their restart lambdas redraws them with the captured arguments.